On the second main menu screen, the flag that turns the screen on and off is named `visible`, but it means the opposite. It is true when the screen is reset or has closed, and `update` and `draw` only do their work when it is false. Anyone reading or using this flag is misled about whether the screen is showing. The flag's name should match what it means, and the screen's behaviour must not change: it opens, fades, switches to the scoreboard, returns and closes exactly as it does now.

Right now `resetScreen` sets `visible = true`. Both `update` and `draw` are wrapped in `if (!visible)`. `draw` sets it back to true when the fade-out ends with a start pending, or when movement stops with `posX` beyond 399. Going into or coming back from the scoreboard sets it to false. So does the method that pans the camera to y -240 over 30 frames. True means the screen is inactive, and false means it is live. The logic is consistent; only the name is wrong, and the name is the whole problem.

I could keep the name and flip every value and every condition so that `visible` means what it says. That touches the same places, but each one becomes a logic change rather than a rename, and missing one flip would quietly break the fade or the close-out. Renaming to `hidden` and keeping every assignment and test exactly as it is gives the same readability gain with no change in behaviour. So I rename the field and leave the boolean values alone.

The field is not declared in the parts I am changing, so it probably lives in `FadeScreen` or somewhere else in this class. I need to rename the declaration and then check every other reader and writer: sibling screens, subclasses, and whatever decides which screen to draw. Otherwise the code will not compile, or a stale reference with the old meaning will linger. A test should pin down the current behaviour. After `resetScreen`, `update` does not move the background and `draw` does nothing. After the camera-pan start method, the flag is false and drawing proceeds. A finished fade with a pending start sets it back to true.